When an already-picked line is rescanned on the raw goods picking screen, the screen can show stale or wrong row contents instead of the line as picked. A placeholder row can keep text left over from a recycled row. Rescanning should keep the picking screen open and show that line's picked quantity correctly.

In the list's bind for the empty or placeholder row, the code only requests focus on the root of the LayoutItem2v2GI0020Binding view. Because views are recycled, a view that earlier showed a real row keeps its rowNo and fldc* texts, so a placeholder can display another line's data. Each row model is built with data(gr), which hands the model the same object the list holds. Probably noScanResult changes these rows in place when the NO_SCAN answer's poutData is patched in. That mutates the models' data behind their backs, so the adapter's diffing may see no change and fail to rebind the row.

My fix has two parts. First, the placeholder bind clears every text field: rowNo and fldc41 plus fldc22 through fldc29. Second, each model gets gr.copy(), so its data stays as built and the in-place patch becomes a real difference for the adapter. Copying in the model is simpler than reworking noScanResult to stop mutating rows. The test pre-picks RGI-2612-0002's only line and rescans its barcode. It then checks that the fragment is still resumed and that row 1 shows fldc26 as "10".